The VIP "ask the show a question" test only sends a short question. The screen allows up to 200 characters, so a long question of 150 characters should also reach the server, and the "sent" screen should still appear. Today nothing checks that longer questions get through.

Right now vipAsksQuestion logs in as a VIP and opens ShowQuestionFragment from HomeFragment's onQuestionClick. It fills messageText with a short question, clicks positiveButton, and waits for showQuestionSentLayout to become visible. A short question says nothing about longer text. A length check or a truncation somewhere along the send path could drop long input, and this test would still pass. I want the test to use a question near the real limit the screen offers: 150 of its 200 characters. That is long, but it stays below the maximum, so any input cap on the field does not clip it.

I build the text by repeating a natural Portuguese sentence and cutting it to exactly 150 characters. That keeps it readable and deterministic, with no hand-typed long literal. I update the T3 comment to state the length. The assertion stays the same: the sent layout must become visible. Whether the backend received the full 150 characters untruncated probably deserves a separate look.